Tapping the "my location" button on the map crashes when the app knows the user's location but does not yet know a nearest region. The button should still work in that case and centre the map on the user's position, clearing the current selection.

Right now handleMyLocationButtonClick reads the last known user location and the nearest region from RegionService, then calls region.isLocationInBounds on them. The comment says both values are expected to be non-null, but the button only waits for a user location before it becomes visible. No such guarantee exists for the region, which is probably still loading or simply not found. When getNearestRegion returns null, the call throws. The location being non-null does hold, so I leave that assumption in place.

If no region is known, there is no POI point to fall back to anyway. So the sensible behaviour is the in-region branch: moveZoomTo the user's own position and clear the selected landmark. The smallest fix is to treat a null region the same as "location in bounds" inside the existing condition, and to update the comment to match. I could also hide the button until a region is known, but that would take a working control away for no good reason. A test should check that with a null nearest region the map moves to the user location and the selection is cleared, with no exception. Both existing branches should keep working when a region is present.